The product page of the transaction screen is incomplete. Nothing lists a product's goods for the buyer to choose from, nothing lists the payment modes, the payment-detail panel cannot be closed, and tapping a customized product does nothing. The page's own lists also fight the page's scrolling. Buyers need to pick goods and see name, price and tag, with upgrades getting their own card style. Picking goods should update the price and the best coupon. They also need to pick a payment mode, close the detail panel, and switch to another customized product.

ProductFragment is the page for one product in the transaction screen. The rest of the fragment probably already expects a set of helpers it can hand to its RecyclerViews and click targets. These are layout managers for the attribute, customized, goods and payment-mode lists, adapters for goods and payment modes, a listener to close the payment detail, and a listener for choosing a customized product. I still need to check every place in the file that refers to them, so the names and constructor arguments match. Separately, the upgrade branch reads the first instance's id through getInstanceId(). The bean exposes instanceId as a property, so I will read it as instanceId.

I'll write these helpers as nested classes inside ProductFragment rather than as separate files in the adapter package. They need the fragment's state directly: goodsMap keyed by productBean.productCode, selectedPayMode, updateGoodsDetail, fetchOptimalCoupon, resetProductState, initData, and the activity's deal type and title mask. Passing the fragment in keeps that coupling visible in one place. Pushing it through callbacks would need interfaces nobody else uses. CustomizedItem already lives in the adapter package and only needs an OnCustomizedClickListener, so the fragment-side listener just implements that. It takes the tapped product and makes it the fragment's productBean, then resets the product state and reruns initData so the page loads afresh.

The attribute, customized and payment-mode lists sit inside the scrolling page, so their layout managers return false from canScrollVertically and leave scrolling to the page. The goods list gets a plain LinearLayoutManager.

For goods, both adapters build on BaseRvAdapter, which creates one AdapterItem per view holder and calls handleData on bind. The goods adapter returns view type 1 when the activity's deal type is PayConstant.BUSINESS_UPGRADE and 0 otherwise. Type 1 uses the upgrade layout and type 0 the normal goods layout. The upgrade layout has no original-price view, so that field stays nullable and is only filled from TransactionItemGoodsBinding. Both bindings expose the same name, price, unit, tag, normal layout and empty layout. A null item shows the empty card, hides the normal one, and clears the click listener, so a recycled row cannot select stale goods.

For real goods, the adapter shows the name and the selling price through AmountUtils.changeF2Y, with "$" as the unit. The original price appears only when originalPrice is greater than sellingPrice. The tag is hidden when goodsTag is null or empty. A row is marked selected when its goodsId matches the goods stored in goodsMap for the current product code. Selecting goods writes goodsMap, updates the goods detail, asks for the optimal coupon and redraws the list.

The payment-mode adapter binds the mode's payName and checks the radio button when selectedPayMode equals the mode's payCode. A row tap stores that code and redraws, so only one mode stays checked. The detail-close listener hides the fragment's ivMask, the activity's ivTitleMask and llPaymentDetail together; leaving any one of them visible would leave a dead mask over the page.

Tests should pin down several behaviours. The goods view type must follow the deal type. Null goods must show the empty card with no click. The original price must be hidden when it is not above the selling price, and the tag hidden when empty. Selection must update goodsMap for the right product code and trigger the coupon lookup. Choosing a pay mode must leave exactly one checked, closing the detail must hide all three views, and a customized click must swap productBean and reload.